When I tap the map to identify objects, every visible vector layer can end up in the result, even a layer that has no object under my finger. On a map with a pond layer and a bog layer, tapping the pond should identify only the pond. The bog layer should not appear as an empty entry. Identification should report only the layers that actually have something at the tapped spot, so the list stays short and meaningful. The existing identification test should also cover a map with a layer that has nothing at the tapped point.

Today `getObjectForIdentification` in `AMLDatabase` builds a list of `GeometryWithDataRow` for the rows that fall inside the finger extent and match one of the rules' conditions. It returns null only when the query throws. In that case it logs `getObjectForIdentification` with the table name and the message. In every other case it returns `out`, which can be an empty list. So a layer with no hit produces a non-null, empty result.

I think that is where the empty entries come from. The identification code that walks the layers probably treats null as "nothing here" and anything non-null as "this layer has objects". An empty list then slips through as a hit. I still need to look at the callers to confirm they test for null and not for emptiness. The behaviour I see fits that reading.

I could fix this in the caller by also checking `isEmpty()`. But the method is the single place that knows whether any row matched. Making it return null when `out` is empty means every caller gets the meaning they already expect, without each one having to guard twice. So I return `out.isEmpty() ? null : out`. I also extend the Javadoc so it says null is returned when no row meets the extent and conditions. That turns the null into a documented contract rather than an accident. One consequence is that a caller can no longer tell a failed query from a query with no rows, since both give null. For identification that distinction does not matter, because neither case should show the layer.

The test needs a second layer to show this. `ObjectIdentificationToolTest` currently builds the "Stawy" layer inline. That setup creates the table, adds the geometry column in CRS 2180, inserts one square, and creates the `LayerVector`, its attributes, a `Style` and the `MapLayer`. Copying all of that for a second layer would be noisy. I'll pull it into a private static helper. It will take the table name, the layer name, the feature name, the order key and the square's corners. The INSERT format string then gains positional arguments for the table and the feature name, alongside the four coordinates. The style is named after the table so the two layers don't share a name. Feature names are test constants without quotes, so putting them straight into the SQL is fine here.

With that helper the test builds "Stawy" with "Staw Górny" spanning 30 units either side of the map centre, with order 1. It also builds "Bagna" with "Bagno" from 100 to 150 units above and to the right of the centre, with order 2. The tap stays at the centre's screen coordinates, as before. The bog square should be well outside any reasonable finger extent, though I should check how large the finger extent really is at this map scale. The single-show-mode part of the test, which waits for two `IdentifiedObjectsInfoDialog` fragments, stays as it is.

What the test should pin down is that tapping the pond identifies the pond and nothing from the bog layer. The result should name "Stawy" and "Staw Górny" and should contain no "Bagna" entry, empty or otherwise. Without the change to the database method, I expect the bog layer to surface as an empty result. With it, only the pond layer remains. Whether the existing assertions already check this or need tightening depends on how the result is shown, and I will look at that while wiring the test.